The class form's ticket price check reads a separate "name" value on the education details that the ticket price entry never fills in, so the check looks at the wrong data. Validation should see the ticket price the user actually entered, with no second, drifting copy.

Today EducationDetails2 keeps a public `name` field beside `youtube`. getName and setName read and write only `name`, and equals compares it as its own field. The ticket price is held in `youtube`, but the form validation reads it through getName. The two values are never linked, so validation judges whatever sits in `name`, probably null, instead of the price. I could copy the value across in setYoutube, or point the validation at getYoutube. Copying keeps two fields that can still drift. Changing the caller would clash with the validation's name-based naming (setNameInvalid, setNameError). So I will drop the field and make getName and setName alias `youtube`, with a comment saying that is the ticket price.

With the field gone, equals must stop comparing `name`, since `d.name` would no longer compile. Because the field was public, any direct reads or writes of `name` elsewhere will stop compiling, and serialization or copy code needs a look too. Any caller that uses setName for something other than the price would now overwrite `youtube`, so those call sites need checking. A test should confirm that after setYoutube, getName returns the same value, and that setName changes getYoutube.